The account list screen relies on an adapter type and methods with unclear names (a_2, a, c) and on an RxBus lifecycle call, bindUntil, that the rest of the app's screens no longer use. The screen should move onto the same multi-type adapter and RxBus builder vocabulary the other list screens are moving to. It must keep its behaviour: accounts appear after a load or pull-to-refresh, the spinner stops, and add, edit and remove events reach the screen until it is destroyed. This keeps the screen consistent with the other list screens.

Today the activity builds an adapter of type a_2, registers AccountItem against an AccountItemViewBinder through a method called a, and hands each freshly loaded list to a method called c. Those names say nothing about what they do, and the sibling screens that list orders and inventory are switching the same pattern to recycler.adapter.MultiTypeAdapter with register and setItems. I want this screen on the same adapter so all the list screens read alike and depend on one adapter type.

Registration maps across directly: register(AccountItem.class, binder) takes the place of a, and the binder with its this::onClick callback stays as it is. The data path needs more care. The old c call was the only adapter call run after a load, and the list did update on screen, so it most likely replaced the items and notified the RecyclerView in one step. setItems on the multi-type adapter probably only swaps the backing list, so I follow it with notifyDataSetChanged in both places that receive a List<AccountItem>: the refresh path, which also calls setRefreshing(false), and the plain load path. Without the notify, the screen would keep showing the old rows until something else forced a rebind. A full notify is fine here; the list is replaced wholesale each time and there is no diffing to preserve.

For the event bus, the three subscriptions for MSG_ID_ADD_ACCOUNT, MSG_ID_EDIT_ACCOUNT and MSG_ID_REMOVE_ACCOUNT call bindUntil(ActivityEvent.DESTROY). The other screens name this step setActivityEvent, so I rename it here and keep DESTROY as the bound. The comment above them still holds: events posted by the create and edit screens while this one sits in the background still arrive, and nothing arrives after destroy. These chains still end in onNext and create, while some siblings use setOnNext and build, so I need to check which of those the RxBus builder exposes before I consider this screen done.

Other places need a look too. Any remaining reference to a_2 or its one-letter methods elsewhere in the project should be found. The other screens still call adapter.b in places, so I should not assume every old method has a new name yet. The imports change from the unclearly named package to recycler.adapter.MultiTypeAdapter. Anything that casts the adapter or reads its items should also be checked.

A test should pin down that after a successful load the RecyclerView's item count equals the number of AccountItem objects returned, and that it changes after a second load with a different list. It should also check that a refresh leaves the SwipeRefreshLayout not refreshing. One more check should post each of the three account events and confirm the list reloads, and confirm that nothing is handled once the activity reaches DESTROY.